When the next-activity flow in the course video screen opens practice questions, the argument that decides whether practice opens immediately is named in a way that no longer matches its meaning. It should read as a general "show it" flag, so call sites are clear and consistent with the callee.

In CourseVideoActivity, both branches that launch practice from nextActivityDialogParams pass openPracticeQuestionDirectly = true along with a LessonBundle. In one branch the bundle gets lessonId and an empty courseId. In the other it gets lessonId and nextActivityDialogParams.courseId. The callee's parameter is being renamed to shouldShow in another file, so these named arguments have to follow or the activity stops compiling. The value stays true in both places, so behaviour should not change.

Renaming at the call sites fits better than keeping the old name through an alias, because named arguments in Kotlin bind to the current parameter name. I still need to search the project for every other caller that uses openPracticeQuestionDirectly by name, and check that any default value on the renamed parameter hasn't flipped. A test should confirm that finishing the next-activity dialog still opens practice straight away on both paths.